In the dialog that lists answer options, the true/false branch builds its two options "T" and "F" in variables named paListBean and paListBean2. The names don't say which option is which, so readers must trace each setOptionNo call. The variables should say what they hold, and the dialog must behave exactly as it does now.

When bean.getItemType() is "4", PalistDialog builds two PaListBean objects itself. One gets option number "T" and the other "F". Both go into a new list, T first, and that list is handed to adapter.setItems. As the comment says, true/false items carry no options of their own. The only problem is the naming: paListBean and paListBean2 say nothing about which option each one is. I'll rename them trueOption and falseOption, since each is defined by the option number set on it. Nothing else changes: the type, the setOptionNo values, the list order and the adapter call all stay as they are. Other files in this pass get the same kind of rename, for example sb becomes subscription and s becomes classListBean.

Both variables are local to the if block, so no other code refers to them and nothing outside this file needs to change. A small refactor doesn't really need a new test. If one exists for this dialog, it should check that an item of type "4" gives the adapter exactly two options, "T" then "F", as before.